The login screen's Dagger component no longer fits the account-info setup around it. It still expects the older login module, its factories and a `View2` view type. It builds the presenter through a call that does not give a provider. Its builder uses `setViewModule`/`setAppComponent`, while the neighbouring components use `appComponent(...)` plus a module-named method.

I want the component to take the account-info module and supply `AccountInfoContract.View`. Callers should build it with `loginModule(...)` and `appComponent(...)`. The goal is that the component compiles against the current contract and reads like the other components.

Today `DaggerLoginComponent` keeps a `Builder` that holds a `LoginModule` and an `AppComponent`. `build()` throws `IllegalStateException` with "<canonical name> must be set" if either is missing. The initializer wraps `ProvideLoginModelFactory` and `ProvideLoginViewFactory` in `DoubleCheck`. It types the view provider as `AccountInfoContract.View2`. It then builds `loginPresenterProvider` by wrapping `LoginPresenterFactory2.newInstance(...)` in `DoubleCheck.provider`, passing it `MembersInjectors.noOp()` and the service and view providers.

That presenter call looks wrong. `DoubleCheck.provider` needs a Provider, and a `newInstance` method probably builds a presenter from plain values rather than returning a factory. Switching to `LoginPresenterFactory2.create` takes providers and yields one, which matches how the other providers here are assembled.

The view and module side has the same root cause. The contract this component serves is `AccountInfoContract`, and the presenter probably wants `AccountInfoContract.View`, not `View2`. The module and its provider factories therefore have to be the account-info ones: `AccountInfoModule`, `ProvideAccountInfoModelFactory` and `ProvideAccountInfoViewFactory`. I will swap the imports, the field type and the builder field together, so there is no half-converted state.

I am also renaming the builder setters. The sibling components such as `PayComponent`, `MineComponent` and `PelvoDorIndexComponent` all expose `appComponent(...)` and a module-named method. So here they become `appComponent(...)` and `loginModule(...)`. I could keep the `set*` names as aliases, but that leaves two ways to configure the same builder, so I would rather move callers over.

Every place that builds this component needs a look. Call sites probably still pass a `LoginModule` to `setViewModule`, and they will need to pass an `AccountInfoModule` to `loginModule` instead. Whatever still implements `View2` for this screen may need to implement `View`.

The behaviour I must keep stays as it is. The `build()` checks keep their order, module first and then app component. Null arguments still fail at once through `Preconditions.checkNotNull`. `loginServiceProvider` is still assigned after `loginModelProvider`, as its comment requires. The three providers backed by `appComponent` stay unwrapped, as their comment says.

A test should pin down the following:
- `build()` without a module throws `IllegalStateException`, and its message starts with the `AccountInfoModule` canonical name followed by " must be set".
- A missing app component gives the matching message.
- Passing null to `loginModule` or `appComponent` throws `NullPointerException`.
- Two `get()` calls on the presenter provider within one component return the same instance.